The storage class that records when heartbeats were last sent is being renamed, along with its two checks for whether an SDK heartbeat or a global heartbeat is due. The heartbeat info implementation still refers to the old class and method names, so it no longer compiles against the renamed storage. It needs to follow the new names while keeping exactly the same behaviour: lazy creation of storage on first use, one shared timestamp for both checks, and the same combined, single or none result.

Right now HeartbeatInfoImpl holds a Provider<HeartbeatStorage>. Its context-based constructor wraps HeartbeatStorage.getInstance(context) in a Lazy, so the storage is only created on the first heartbeat-code call and not at construction. The heartbeat-code method takes System.currentTimeMillis() once. It passes that value to shouldSendSdkHeartbeat(sdkName, now) and to shouldSendGlobalHeartbeat(now). It always runs both checks and then maps the two booleans to COMBINED, to the single kind that is due, or to NONE. The storage type is now HeartBeatInfoStorage, and its methods are shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. Every reference here has to move to those names.

I'm keeping this a pure rename. The field type, the Provider parameter of the package-private constructor, the getInstance call inside the Lazy, the Javadoc that names the storage class, and the two method calls all change. Nothing else does. In the Lazy I can use the diamond, because the type can be inferred from the lambda's return type, and that avoids spelling the new name one more time. I'm leaving the order of the two checks as it is, along with the shared `now` and the branching. Both checks have to keep running before the branch, since the storage probably records state in each call. Short-circuiting the second check would change what gets stored.

Anything else that builds a HeartbeatInfoImpl with its own Provider still needs a look, tests especially, because those call sites must use the new storage type. Mocks of the storage must stub the renamed methods. A test should give a mocked storage each of the four true/false combinations and confirm the results are COMBINED, SDK, GLOBAL and NONE. It should also check that both methods receive the same timestamp, and that getInstance does not run at construction.